The balls moving around the outline in NMoveLineFrameLayout should alternate colours all the way round. When the outline length yields an odd number of gaps, two balls of the same colour sit next to each other where the loop closes.

Right now ballDistance is pathLength divided by the truncated pathLength / 64. That is a whole number of gaps of at least 64 px, but nothing forces the count to be even. For example, length 1000 gives 15 gaps. The colours probably alternate by index, so an odd count leaves two neighbours of the same colour at the seam. I want to clear the lowest bit of that count. This rounds it down to an even number, giving 14 gaps of about 71.4 px for length 1000, while keeping spacing at or above 64 px. Rounding down rather than up keeps the existing minimum spacing, and a bitwise mask avoids extra branching.

The edge case moves. Before, the divisor was 0 only under 64 px. Now anything under 128 px masks to 0, the distance becomes infinite, and at most the start point is collected, so the comment needs updating. A test should check that the gap count is even for lengths such as 1000, and that lengths under 128 collect at most one point.